On the publish-dynamic screen, the camera and gallery options in the photo dialog start their activities with bare request codes instead of the codes the crop helper defines. If the two ever differ, the picked or taken photo is silently dropped. These requests should use the helper's own codes.

In the photo dialog's click handler, the camera button enables crop and compress on cropParams, refreshes the URI and calls startActivityForResult with CropHelper.buildCameraIntent and the literal 128. The gallery button does the same with buildGalleryIntent and 127. The result is probably routed through CropHelper's result handling, in BasePhotoAty or the helper itself, which matches on its own request-code constants. The literals only work while they happen to equal those values, and I still need to confirm whether they do today. Either way they are a hidden coupling.

I'll pass CropHelper.REQUEST_CAMERA for the camera and CropHelper.REQUEST_CROP for the gallery. Pairing the gallery pick with REQUEST_CROP looks odd, but it is probably the code the helper expects for a gallery result that goes on to crop. I need to check that against the helper's onActivityResult handling before relying on it. Keeping the helper's constants, rather than defining local ones in this activity, means the codes can't drift from it again. The third dialog button stays as it is.

A test should take a photo and pick from the gallery, and check that each result reaches the crop/compress path and shows up in the dynamic being published.